The check-constraint metadata misspells its deferrable property as "Defferable", and the key-constraint metadata spells it correctly, so the two read inconsistently. The check-constraint accessors should use the correct "deferrable" spelling, matching the key constraints, so the metadata API is predictable and easy to search.

This file builds check-constraint metadata from a result set. It reads the DEFERRABLE column through setConstraintDeferrable and passes the value to checkData.setDefferable. That misspelled setter, its getter isDefferable and the backing field all live in ZPropertiesChecksConstraintMetadata. ZPropertiesKeyConstraintMetadata already spells its accessors setDeferrable and isDeferrable. I want the check class to match it, so I'm renaming the field and accessors there. Keeping deprecated aliases under the old name isn't worth it, because every caller is internal and can be updated alongside.

Changing the name breaks the callers, and here that is one line. Others need the same fix: the switch case 3 in ConvertRowDataToMetaData, the check[3] array fill in ZPropertiesTableMetadata, and getClone inside the check class itself. I also plan to clean up sloppy parameter names nearby, such as isEnbld, isDefered, isValdated and temp. None of this changes behaviour, so compiling is the main check. A test should confirm that a check built with deferrable true keeps that value through getClone and ends up at index 3 of the check row array.